The MP4 player shows clip length and current position wrongly in two ways. Because the times are formatted as a clock time, a clip of an hour or more wraps (3,725,000 ms can show 02:05), and the result depends on the device's time zone and locale. Also, pressing back returns a "timestamp" that may be stale rather than where playback actually stopped. Times should read as total minutes and seconds (62:05), the same on every device, and the back result should report the real stop position.

Today showDuration and the progress update each build a SimpleDateFormat("mm:ss") and pass it a millisecond count. That treats the count as an instant in time, so only the minute-of-hour field shows: anything at or past an hour wraps, and the device time zone feeds in, since zones with a non-whole-hour offset shift the minutes. The pattern is also built with the default locale, so the digits can come out in a non-Latin form. The same formatting is repeated in three places.

I want one small private static helper that turns milliseconds into whole seconds, then prints minutes and seconds, each zero-padded to two digits, with Locale.US. Minutes are not capped, so 3,725,000 ms gives 62:05. I prefer this to adding an "HH:" field or setting the formatter's time zone to UTC, because those still treat the value as a clock time and would wrap past 24 hours. Sub-second values truncate, matching what mm:ss showed before. All three call sites use the helper, the SimpleDateFormat uses go away there, and the inline comment changes to describe the new behaviour. The SimpleDateFormat import might be left unused, which I should check.

In dispatchKeyEvent, the back key puts timestamp into the result intent, but that field probably only holds the last recorded value. When mediaPlayer is non-null and isMediaPrepared, I refresh it from getCurrentPosition() divided by 1000 first; otherwise the old value stays. Tests should cover 0 ms giving 00:00, 59,999 ms giving 00:59, 3,725,000 ms giving 62:05, the same text under other default locales, and the back result matching the position when playback is prepared.